The convert-to-MP3 screen has no test. Nothing checks that choosing a range on its trim bar and pressing next gives an MP3 of that length, saved under Music. The trim screen's test opens its activity and drags the range bar through private helpers that only know that one screen, and it hardcodes the name and a six-second duration. Writing a second edit-screen test means copying them. Opening an edit screen the way the picker does, waiting for its range bar, and dragging on it should be shared by every edit-screen test.

Today TrimVideoActivityTest builds the intent itself. It puts the path, a fixed name "clip", width 320, height 240 and a duration of 6000, runs setup, then loops up to 50 times, idling the main looper 100 ms and sleeping 50 ms, until trimView is not null. Its at and drag helpers work on a VideoTrimView. All of this is static and package-private, so ConvertToMp3Activity's test, in another package, can't use it without a copy. RenderFixture is already the shared home of the video-making and render step, so the helpers belong there.

I'll make the opener generic over the activity class. The screens differ only in how readiness shows: the trim screen has its trimView on its binding, while for ConvertToMp3Activity the binding has to be cast to TrimActivityBinding. So the caller passes a Predicate on the screen, and the loop and the final idle stay the same. The extras will come from the file: the name from getName, and the duration from the measured duration rounded to milliseconds, not a literal 6000. A clip of any length then opens correctly. Width and height stay at 320 and 240, because the fixture's clips are presumably that size; that still needs a check against how the fixture makes videos. If the predicate never holds, the loop gives up after its tries and returns the screen anyway, and the test then fails on a null bar. That's acceptable.

The at and drag helpers move over unchanged and become public. at maps a time onto the frame strip using getStartPosition, getFrameBarWidth and getMaxDuration. drag sends down, move and up events at the bar's vertical middle. RenderFixture then needs imports for SystemClock, MotionEvent, Predicate and VideoTrimView. The trim test drops its local helpers and the imports they used, and calls the fixture instead.

The new MP3 test should drag the range to 2000–4500 ms, click next, render, and check three things. The output path contains "/Music/". The format probe reads "mp3 mp3". The duration is 2.5 s within 0.15. The trim tests must still pass on the shared opener, including the rule that the range can't shrink below a second.